The crash-report mail method in CrashActivity takes a parameter named ErrorContent. The name is capitalised like a type and suggests it holds the error text, but it holds the path of the report file, which is attached rather than put in the mail body. The parameter should be renamed so its meaning is clear to readers, with no change in behaviour.

In sendErrorMail the string ErrorContent is used in one place: it builds a File, FileProvider.getUriForFile turns that File into a content URI under the "com.evtanor.vbc.crashreport" authority, and the URI goes into EXTRA_STREAM with read permission granted. The body text in EXTRA_TEXT is a fixed apology and never uses the parameter. So the name misleads twice. Its upper-case first letter reads like a class name, and "content" implies mail text when the value is a path. I will rename it reportPath, and the Javadoc that names it needs the same edit so the two agree. I will leave the method name, its signature shape and all behaviour as they are. Callers pass the value by position, so they need no change. I am making the same kind of rename elsewhere: is becomes applyToOtherViews in FontsOverride.setAppFont, and str becomes percentage in Utils.

I am not touching the other odd names in this method, such as mContext, aEmailList and U. Changing them would widen a rename-only edit. Because behaviour does not change, no new test is needed. It is enough that the code compiles and that a crash still opens a send intent with the report attached.